The contact list preparation sometimes drops contacts: an entry only reaches the output when an enclosing condition holds, not on every pass of the loop. The copy progress thread also has loose ends. One early-exit path leaves a cursor open. Cancelling mid-loop returns before the code after the loop runs. The final "done" message can repeat one the loop already sent. Every contact should appear, and copying should finish cleanly.

In the list-building method, the lines that push the phone into existingNumber, advance outIndex and insert into output sit inside an enclosing block. That block also holds the branch that clears existingNumber and updates lastInputName. So some inputs never reach output. The fix is to move those lines after that block, inside the loop, so every iteration adds its entry. The branch that resets the tracking state on a new name stays as it is. A test should feed several phones under one name and under different names, then check that every input is in the result in order.

In the progress thread, the "less than 1 contact" branch dismisses the dialog and continues without closing cursor987, so I close it there. Inside the copy loop, returning when mState equals STATE_DONE skips whatever follows the loop. That probably includes cursor cleanup, so break is better. At the end, the loop's own sendAMessage probably already fires the dismissing message once total reaches chosenSIMContactsCount. I send the extra one only when total is 0 or below that count, so the dialog is dismissed and the list refreshed once. A stopped copy, an empty copy and a full copy are the cases to check. Separately, the adapter's getView should log and return the unbound row instead of null.